The comment like and delete handlers are written against an older shape of the shared networking and dialog helpers. They use old package names, an `isSuccess` accessor on `ResponseCallback`, and cryptic single-letter Rx chaining calls. The helpers have since been reorganised, so these call sites need to follow the current API. That keeps the playlist comment code compiling, and like and delete results must still be reported correctly on both success and failure.

Today `CommentActionHandler` imports `ContestResponse` from `contest` and `DialogUtils` from `dialogutil`. In `onLikeClick` it builds a `ResponseCallback<ContestResponse>` whose `onFinish` calls `onLikeResult(isSuccess(), commentItemBean)`. It wires the request with `.p(RxSchedulers.applySchedulers())` and `.d(subscriber)`, then registers `subscriber.toDisposable()` through `service.a`. The helper library now exposes `response.ContestResponse` and `dialogs.DialogUtils`. The callback's success state is the property `hasSucceeded`, its disposable comes from `disposable()`, and the Rx chain uses the standard `compose` and `subscribe` names. The simplest correct move is to follow those names one for one and not wrap the old API in adapters, which would only preserve the unclear single-letter calls. `service.a` stays as is here; whether it also gets a clearer name is probably a separate question.

`onFinish` still fires after both outcomes, so `onLikeResult` must keep getting `false` on failure. I also update the explanatory comment so it names `hasSucceeded`. `PlayListCommentPresenter` reads `isSuccess` in two `onFinish` bodies that log delete results, so those move to `hasSucceeded` too. Other callers of the helpers still need a check. A test should pin that a failed like request reports `false` to `onLikeResult` and that the delete log records "failed".